The custom camera view misbehaves in several ways. A preview inflated from a layout fails when it selects a camera. Photos come out sideways whenever the screen is not in its natural portrait orientation. Front-camera recording breaks in some rotations. After a recording stops, the preview stays dead. A recording that fails to start leaves the camera unusable. Calling show twice leaves the old view on screen. Photos, recordings and the live preview should work in every rotation and with both cameras. Failures should come back to JavaScript as a null result rather than leaving the camera stuck.

The two-argument and three-argument constructors of CameraPreview call super and stop there. Only the other construction path fills in mContext. A preview built by a layout inflater therefore has no context, and setCamera, which probably uses mContext to read the display or camera info, fails on it. Assigning mContext in both constructors fixes this. The test should build one with a null AttributeSet, as an inflater would, and call setCamera(0) on it.

The picture callback always rotates the decoded bitmap by 90 degrees. That is only right for a back camera with the device upright. mRotationDegree already holds the display orientation computed for the preview, so the photo should be rotated by that value for the back camera. The front preview is mirrored, so the front camera needs the inverse, (360 - mRotationDegree) % 360. The modulo keeps 0 at 0 instead of 360. The orientation hint for front-camera recording has the same problem. Today it is mRotationDegree + 180, which gives 450 when the degree is 270. MediaRecorder.setOrientationHint accepts only 0, 90, 180 and 270, so that value probably makes it throw. I will use the same inverse expression there, so photos and video agree. A test should rotate the shadow display to ROTATION_90 and check that the photo's width now equals the preview size's width. Another test should rotate to ROTATION_270, switch to the front camera and start a capture that returns an .mp4 path.

stopRecord locks the camera and tears everything down through surfaceDestroyed. Nothing reopens the camera afterwards, so the preview stays black after every recording. switchCamera already recovers by destroying and recreating the surface state. Calling surfaceCreated(mHolder) right after surfaceDestroyed reuses that same path with the unchanged mCameraid. The alternative of restarting only the preview would need a camera that is still open, and surfaceDestroyed has already released it. The recording test should assert that the new camera shadow is previewing after the stop.

startRecord unlocks the camera and then calls initMediaRecorder, prepare and start with nothing around them. If any of them throws, the camera stays unlocked and the recorder stays half-configured. I will catch IOException and RuntimeException, release the recorder, lock the camera again and rethrow. Rethrowing lets mStatus stay unchanged, so control() does not believe it is recording. The module's startCapture then needs to pass null to the callback in its catch block, so JavaScript always gets an answer. That matches the documented "null when stopping or failing".

initMediaRecorder creates a fresh MediaRecorder only when mStatus is RELEASED and otherwise calls reset. Until now mStatus stays RELEASED after construction, all the way to RECORDING. If a start fails and the status is not updated, the next attempt could create yet another recorder while the old one is still referenced. Setting INITIALIZED right after construction keeps the status honest. releaseMediaRecorder probably sets it back to RELEASED, which I still need to check. The RecorderStatus comment has to change to say INITIALIZED is now assigned too.

In the module, a second show should dismiss the previous view before creating a new one. The test should assert that the first view has no parent and its camera is released. Dismiss must then tolerate a view that is already detached, so WestCustCameraView.dismiss checks for a null parent. That also covers destroy being called after dismissal. Separately, the photo writer leaks its FileOutputStream if write throws, so I will switch it to try-with-resources.